The recycle-bin callbacks and their sibling adapters and callbacks pass bare integers where Android constants exist: 0 for a short toast, 0 and 8 for view visibility. Readers have to decode these, sometimes with comments that spell it out. The code should say what it means while behaving exactly as it does today.

In RecyclePurgeDoneTask.run, the purge-success toast is shown with a duration of 0, and emptyView is set to 0 or 8 depending on whether activity.items is empty. These values are Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. Nothing is broken. The literals just hide intent, and the neighbouring restore runnable has a comment explaining that 0 is VISIBLE and 8 is GONE. I am replacing the literals with the named constants, which means importing android.view.View. I am not restructuring anything, because the ordering matters: removeItem runs before the isEmpty check, and the existing comment depends on that order.

The same cleanup applies to RecycleRestoreRunnable, ErrorToastTask, AdminFeedbackAdapter and TodoAdapter. In TodoAdapter, 16 and -17 become Paint.STRIKE_THRU_FLAG and its complement. The constants have the same values, so no test should see a difference. At most, a test could check that emptyView is visible after purging the last item and gone otherwise.